Several Robolectric job tests each carry their own private copies of the same helpers: running the main looper for a number of milliseconds while background threads work, sleeping with interrupt handling, and in some tests clicking views, finding text or entering a password in the login dialog. The copies have already started to drift, for example in their doc comments, and every new test class repeats them again. The same test behaviour should come from a single shared place that all the job test classes use, with no change to what the tests check or how long they wait.

In this relay test class, idle(ms) loops until the wall clock passes ms milliseconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. sleep wraps Thread.sleep and turns an InterruptedException into an AssertionError. waitFor polls a condition for up to 20 seconds with the same idle-and-sleep step, then idles for another 100 ms. MonitoringJobsTest has the same idle and sleep word for word, apart from the comment that names RFCOMM instead of sockets. ConnectJobsTest and ConsoleJobsTest also use idle, sleep, clickView, findText and enterPassword. So the problem is plain duplication, not a bug.

I want all of these to go through one shared driver class, AppDriver, with static idle, sleep, clickView, findText, enterPassword and a general waitFor. Here I remove the private idle and sleep and call AppDriver.idle and AppDriver.sleep, keeping the same numbers: 300, 200 and 100 ms. I keep this class's own waitFor, because its failure message includes the resource entry name of the current destination, relay.logins and tracker.received, which helps when a test times out. The same-named method in the shared helper can't print that. MonitoringJobsTest also keeps its local waitFor, since that one has a different message. The Looper and shadowOf imports are still used by this waitFor, so they stay.

The shared idle has to behave exactly like the removed copies. It must run at least one idle-and-sleep pass even when ms is small, which the do-while does, and it must measure by wall-clock time, not by the looper's clock. Otherwise timing-sensitive assertions could change, such as relay.sessionCount() being 0 after a rejected IMEI. No new test is needed. The existing suites must still pass unchanged, and that is the check that the behaviour stayed the same.